The settings route shows only its title. Chat and memory-room already show their state plainly, but from settings a person cannot set up cloud access. That means there is no way to enter the API base URL, the provider's API key or the model name, and no way to save them. Until they are stored, the chat keeps reporting that no model is configured (未配置模型). Settings should show a cloud access form (云端接入) with these three fields and a 保存 button. Leaving the key blank should keep the stored key. The form should show what went wrong, and the chat's model status should appear on the form.

Today RouteContent picks a screen by route kind. Kind 1 goes to chat and kind 4 goes to memoryRoom, and both take the chat view model (AgentContext2) from the registry. Every other route, settings included, only shows its title, and home lists those titles to open them. Settings is kind 2 and gets nothing beyond that title. The settings screen itself (SettingsPanelRenderer) isn't ready yet. So a person has no way to store a base URL, key or model, and the chat's configStatus probably stays at its unconfigured label.

I'll add a kind 2 branch that calls a new settings(chat, c) method, built the same way as chat and memoryRoom. The form state already lives in ChatUiState: settingsBaseUrl, settingsApiKey, settingsModelName and settingsMessage. Because of that, the view can be a plain read of chat.stateFlow plus three textFields, with a 保存 action and the message. Under them goes configStatus.getLabel(), so the person sees the model become configured after a save. The key field gets the hint 保留当前密钥 to make clear that leaving it blank keeps the stored key.

The logic should not go in the view. A CloudSettingsForm object will hold load, the setters, check and save, and it runs its writes off the main thread on its own scope. Each pass of the screen rebuilds the views, so the form has to survive between passes. I'll keep it with the composer's rememberedValue and updateRememberedValue, creating it and calling load only when the remembered slot is EMPTY. Otherwise every rebuild would reload the form from the store and wipe out what the person just typed. The storage is an InsightStorage over OnboardingScreen.settingsStore(c.context), the same store the chat's model status probably follows.

Storage needs two more writes: writeModel, to the key modelStore reads, and writeBaseUrl, to the key remoteStore reads. The thirdKey and fifthKey entries in PreferenceKeys have to point at those real store keys instead of placeholder names. There are several edge cases. When no base URL is stored, the form should offer GLM's URL. When no model is stored, it should keep the state's default. A blank model or base URL gives a message and stores nothing. A failed write shows 保存失败，请重试。 After a successful save, the key field is cleared.

A Robolectric test should open settings from home by tapping 设置 and assert that the current route is "settings". It should then wait until the GLM base URL shows, and check that the model field reads glm-5v-turbo and the key field's hint is 保留当前密钥. It should also see 未配置模型 on screen. Then it types a URL, key and model, taps 保存, and waits for the status to show the model as configured.